Building the ask screen produces deprecation warnings for how the upload request bodies are created for media and video thumbnails. The argument order with the content type first is deprecated in the HTTP library version the project uses, and it clutters the build and risks breaking on a later upgrade. The media upload should keep working exactly as it does now, without using the deprecated form.

The method that prepares the next file to upload builds a RequestBody at three points: for a video thumbnail as "image/jpeg", for the video file itself with its recorded mime type, and for a non-video media file with its mime type. Each uses RequestBody.create with the MediaType first and the File second. That order is deprecated in OkHttp 4, which is probably the version on the classpath given the warnings, in favour of the form that takes the File first and the MediaType second. I want to swap to that form at all three points and leave everything else untouched: the loadCount stepping on videoBean, the uploadMediaIndex increment, and the UploadFileBean built from the body, file, name and mime type.

I considered the Kotlin extension asRequestBody, but calling it from Java is clumsy, and the File-first static create is the plain replacement. It behaves the same: an unparseable mime type still gives MediaType.parse null, which both overloads accept, so the case where getMimeType returns something unparseable keeps working as before. Nothing else in the file needs changing for this. A test, if any, should check that the bodies made for a thumbnail and for a media file have the expected content type and a content length equal to the file's size.